Different parts of the app get a view model's coroutine scope in different ways. Some use assorted project-local helpers under different names, and some use opaque calls. AuthViewModel's backend calls should run in the standard lifecycle scope, so work is tied to the view model's lifetime in one consistent, recognisable way.

Today AuthViewModel.launch clears the last message and hands ViewModelUtils.viewModelScope(this) to KotlinIntrinsics.launch together with the dispatcher. The same idea is spelled differently around the codebase. Some places use coroutines.ViewModelUtils.viewModelScope, one uses ViewModelScopes.scopeOf, and MViewModel and IndexedHandler use bb.x_2.f1. So it is unclear whether they all yield the same scope, and every helper is one more thing to maintain. I'll switch to ViewModelKt.getViewModelScope from androidx.lifecycle. It is the standard scope that gets cancelled when the view model is cleared, and it works directly on a ViewModel with no local wrapper.

Inside launch, only the scope argument changes. The message reset, the dispatcher and the try/catch error handling stay as they are. The viewmodel.ViewModelUtils import goes and the ViewModelKt import comes in. The same swap covers SplashActivity, MViewModel.work, IndexedHandler, ToggleFavouriteJob and the category handlers. The category handlers and ToggleFavouriteJob also need kotlinx.coroutines.CoroutineScope in place of coroutines.CoroutineScope, so the types still line up with whatever KotlinIntrinsics.launch and launchIn accept. That needs a look at each call site. Once nothing calls the old helpers, they can probably be deleted. A test should check that a call started through launch is cancelled when the view model is cleared, and that a failure still puts the server's message, or unknown_error, into the message.